The hue control on the pinch front widget doesn't really rotate hue. Only one axis rotation is applied to the colour, so changing the hue value gives a distorted colour shift. The control should rotate hue across all three colour axes so the preview reflects the intended hue setting.

Right now the hue code converts the value to `degrees` and then calls `setRotate(0, degrees)`, `setRotate(1, degrees)` and `setRotate(2, degrees)` one after another on the same `hueMatrix`. As I understand `ColorMatrix.setRotate`, each call resets the matrix before setting the rotation. So the first two calls are thrown away, and only the rotation about axis 2 survives. The intent is plainly a rotation about all three axes in combination.

I'll keep `hueMatrix.setRotate(0, degrees)`. For axes 1 and 2 I'll build a separate scratch `ColorMatrix`, set its rotation, and `postConcat` it onto `hueMatrix`. That composes the three rotations in order 0, 1, 2, which fits the order the code already lists. The degree conversion and the saturation matrix that follow stay as they are.

A test should check that, with nonzero degrees, the resulting matrix equals the product of the three single-axis rotations and not the axis-2 rotation alone. It should also check that zero degrees still gives the identity.